The rank badges in the search results list (first, second and third place, each with a regular and a Vietnamese variant) are loaded through project-local option and transition wrapper classes instead of Glide's own transformations. Several screens depend on these small in-house types, and it is unclear what they add over the library. I want the badges to use Glide's standard fit-center scaling, with the matching WebP drawable transformation so animated WebP badges scale like static ones, and the same cleanup in the other screens that load images this way.

Right now the adapter's bind code creates a `DrawableTransitionOptions` from the local `transform` package. It passes that object to `optionalTransform` for ordinary drawables. It also wraps the same object in a `TransitionFactory` from the local `transition` package and registers that for `WebpDrawable.class`. Every badge load for ranks 1, 2 and 3 goes through this pair: `ic_no_one`/`ic_no_one_vi`, `ic_no_two`/`ic_no_two_vi` and `ic_no_three`/`ic_no_three_vi`, all into `hotNoView`. The names suggest transition or animation options, yet the objects sit where Glide expects a `Transformation`. That makes the code misleading, and it ties the adapter to helper types whose behaviour I would have to check separately.

What the badges need is plain fit-center scaling, plus the same scaling applied to each frame when the resource is an animated WebP. Glide already ships this. `FitCenter` is the bitmap transformation, and the WebP integration's `WebpDrawableTransformation` wraps a bitmap transformation so it is applied to WebP drawables. So I build one `FitCenter`, pass it directly to `optionalTransform`, and pass it wrapped in `WebpDrawableTransformation` for `WebpDrawable.class`. The call shape of each load stays the same. Only the two types change, and I swap the imports to match. `CenterCrop` and `RoundedCorners` remain imported as before. I keep the local variable name `drawableTransitionOptions` and the comment above it, so the edit stays limited to the types. The name is now slightly off, and renaming it is worth a later look.

I could keep the local wrappers and only fix their internals, but that leaves each screen depending on a second layer over Glide for no visible gain. Going straight to the library classes is also what the other screens are doing in the same effort. `LiveAnchorFragment` moves from `LoadOptions`/`WebpTransition` to the same `FitCenter` plus `WebpDrawableTransformation` pair for its gift, lottery and card-intro icons. `HomeLiveAdapter` moves from `CenterCropTransform`/`RoundedCornersTransform` to Glide's `CenterCrop`/`RoundedCorners`. Any other callers of the old `transform` and `transition` helpers probably need the same treatment. I still need to check whether those helper classes have remaining users before anyone removes them.

On edge cases, `optionalTransform` only applies when Glide can handle the resource type, so a static PNG badge gets `FitCenter` and the WebP registration simply goes unused. For an animated WebP, the wrapper has to carry the same `FitCenter` instance so frames and the first-frame bitmap scale identically. Sharing the one instance across the plain and WebP registrations is fine, because `FitCenter` holds no per-request state. The branch for ranks beyond 3 does not use these options, so it is unaffected.

A test should check that loading a rank badge into `hotNoView` produces request options with `FitCenter` registered for bitmaps and `WebpDrawableTransformation` registered for `WebpDrawable`. It should also check that both the regular and `_vi` badge resources still resolve for each of the three ranks. A visual check that an animated WebP badge keeps its aspect ratio inside the view would cover the frame-scaling path.